The tabbed fragments that host activity pages (the solution, report and team screens) misbehave when their view is torn down and rebuilt. Old pages stay in the page list, and the hosted activities are never stopped or destroyed. A page that closes itself can then finish the host activity. The receiver registration is also tied to fragment destruction, so it can be left behind. Each rebuilt view should start clean, and its pages should end with it.

Today this fragment unregisters `dataReceiver` only in `onDestroy`, and only when `isAdded()` is still true. A fragment being destroyed has usually been removed already, so the unregister can be skipped. The `LocalActivityManager` gets pause and resume, but it never receives `dispatchStop` or `dispatchDestroy`. The hosted activities therefore outlive the view that shows them. `initTabContent` also appends to `mlistview` without clearing it. A recreated view probably ends up with the old pages plus the new ones.

I'll clear `mlistview` at the top of `initTabContent`. I'll forward `onStop` to `dispatchStop`. In `onDestroyView` I'll unregister the receiver with no `isAdded` guard, then call `dispatchDestroy(true)`. I pass `true` so the pages end as finishing: a non-finishing page that closes itself in `onDestroy` would finish the host too.

I'm tying this to `onDestroyView` and not `onDestroy` because the pages belong to the view, and a new view builds its own. It is worth checking that the receiver is registered again when the view is rebuilt.

ReportFragment and TeamFragment need the same treatment. TeamFragment should also remove its unread-count listener.

A test should rebuild the view and check three things: the page count stays the same, the old activities are destroyed, and the host is not finished.